Every @Override in these listener and callback classes carries a trailing comment naming the supertype, such as "// cn.bmob.v3.listener.FindListener". These comments are noise. They repeat what the class declaration already says and can drift if a supertype is renamed. They should go, with no change to behavior.

In CacheFallbackFindListener, onSuccess, onError, onStart and onFinish each carry an @Override annotation followed by a comment naming FindListener. The class already declares that it extends FindListener, and the compiler checks the override itself, so the comment adds nothing. If the supertype is ever renamed, nothing checks the comment, and it becomes misleading. Many sibling classes repeat the same pattern, naming XListener, Runnable, Thread and the short interfaces d.v, d.w and k.f_2. I am cleaning all of them in one pass rather than leaving the style inconsistent.

I am keeping the annotations rather than dropping them, because they still catch signature mismatches. I am not touching the explanatory comments inside the method bodies; only the trailing type-name comments go. No logic changes. In particular, onError still ignores the code and message and retries through BmobQuery.access$1100 with CACHE_ONLY. A test only needs to confirm that everything still compiles and that existing listener behavior is unchanged.